When the 播放音质 chosen on settings/lx_source isn't offered for a song's platform, or the script refuses it, playback only falls back to the second chosen quality. It should try each lower quality in turn, so that a song still plays at the best quality available.

Today resolve reads LxPrimaryQualityKey and LxSecondaryQualityKey, with each defaulting to 320k, and removes duplicates. It keeps the ones the script offers for the song's platform, or all of them when the script names none. Failing that, it takes the first offered quality and tries each in turn. So with flac24bit and 128k chosen on Kuwo, where flac and 320k are offered but not flac24bit, the list shrinks to whichever of the two the script offers, or to its first offer. It never steps through flac and 320k. I'd rather not add more settings. Instead I'll keep a fixed list, best first: flac24bit, flac, 320k, 128k. I drop everything above the primary choice and filter the rest by what is offered. An unknown stored value gives an indexOf of −1, so I clamp it to 0, which means the whole list.

The existing loop still tries each quality and throws the last refusal. The test should set primary flac24bit and secondary 128k. It should then show that flac is asked first, that 320k is asked after the host refuses flac, and that the 320k.mp3 file is played. That proves the secondary setting no longer steers anything.